On dual-SIM phones, reading the device identifiers and the phone number goes wrong. A phone that reports more than three IDs can make the IMEI lookup throw. Slots with no value come back as the literal text "null". A SIM that stores no line number can break number reading for the whole phone. So can one slot whose number cannot be read. Short international numbers can also throw. The IMEI string should hold the first three real IDs, and the phone number should be found whenever any source has one. The login and device reporting depend on these values.

The IMEI code in getPhoneImeiState gathers IDs from several sources into one list. These are getDeviceId(), the reflective getImei(int) for slots 0 and 1, and getDeviceId(int) for slots 0 to 3. Duplicates are skipped. The caller then copies that list into a fixed array of three with no bound on the loop, so a dual-SIM phone that also reports an MEID gives four entries and throws. The reflective calls use String.valueOf on the result. A null slot becomes the text "null", which passes the "" check and gets into the list as if it were an IDs. The plain getDeviceId() check compares against "" only, so a null device id is added too.

My fix is small. I bound the copy loop by the array length as well, so only the first three IDs are kept. The join format stays the same. The reflective results go through Objects.toString with an empty default, so the existing "" checks drop null slots. The getDeviceId() check becomes TextUtils.isEmpty. I am not rewriting the collection logic or changing the order of the sources. Callers probably depend on the first three IDs keeping the order they have now.

readPhoneNumber has several problems. getNumber() on a SubscriptionInfo can be null or empty, and it goes into phoneList without a check. The later loop calls startsWith on each entry, so one SIM without a stored number can make it throw. The siminfo content query reads the "number" column without asking for it in the projection, so getColumnIndex cannot find it. The cursor is never closed. The count != 1 test marks a phone with zero rows as dual-SIM, so I change it to count > 1. The per-SIM getLine1Number reflection sits inside the outer try, so one blocked hidden method throws away every number found so far. I wrap just that reflection in its own try and log through error(e, "readPhoneNumber"). That slot is skipped and the rest is kept. I prefer this to moving the whole method body, because the outer handler still covers the genuinely broken cases.

The "+" trimming takes the last 11 characters. For a string shorter than 11 that index is negative. I clamp the start to at least 1. A short number then keeps everything after the plus sign and does not throw. This trimming appears in several places, including the second number reader that uses getSimByMethod, and all of them need the same clamp. That reader also used String.valueOf on a possibly null result, so it gets the Objects.toString treatment too.

The MAC address reader starts a process and reads its output, but it never closes the reader and never destroys the process. I close the input and call destroy once the loop ends. The exception path still leaks and probably needs a look later.

A test should pin down two things. First, a dual-SIM phone with a device id, two IMEIs and a first-slot MEID yields exactly the device id and the two IMEIs joined by underscores, with no crash and no "null". Second, with an active subscription that stores no number and a line1 number set on the TelephonyManager, readPhoneNumber returns that line number. That exercises the empty getNumber() path, and it probably also exercises the per-slot reflection, depending on how the shadow answers it.